The Wi-Fi connect screen listens for ConnectService replies (actions such as 118, 56 and 57) as system-wide broadcasts gated by a custom permission. ConnectService replies are meant to travel as in-process local broadcasts, so this screen should receive them that way, consistent with the other screens that handle ConnectService replies.

Today initBroadcastReceiver registers broadcastreceiver through the Context with the "com.pinnet.solar.permission.BROADCAST" permission, and onDestroy unregisters it through the Context. The replies this screen cares about come from ConnectService inside the same app, so a system-wide registration filtered by a permission string is the wrong channel once those replies go out as local broadcasts. I could keep the global registration and try to narrow the sender side instead, but the same switch to LocalBroadcastManager is happening across the other reply-handling screens (OneKeyStartNewActivity, CheckConfigParamNewActivity, AddDBFragment and others), so matching them keeps one delivery path.

Registration and unregistration must go through the same manager. A receiver registered locally but removed with Context.unregisterReceiver would probably throw, so onDestroy changes too, and its comment still pairs it with initBroadcastReceiver. The filter's actions stay as they are. I still need to check that ConnectService actually sends these actions via LocalBroadcastManager, otherwise the screen goes silent. A test should send a local broadcast with action "118" and confirm the receiver reacts, and confirm it no longer reacts after onDestroy.